The coroutine lambda classes, ObserveUserDataCoroutine among them, declare their completion parameters and `create` results with an opaque alias, `bb0`, instead of the standard `Continuation<*>`. This makes the suspend-lambda plumbing hard to read and review. The signatures should state the real continuation type directly, and the alias should no longer be needed.

ObserveUserDataCoroutine extends SuspendLambdaBase with arity 2. It takes a nullable `bb0` completion, `create` returns a new instance as `bb0`, and `invoke` casts the completion to `bb0` before running `invokeSuspend(Unit)`. `bb0` is only a typealias for `kotlin.coroutines.Continuation<*>`, so the name says nothing about its meaning. I will write `Continuation<*>` in the constructor, in `create`, and in the cast. That changes nothing at runtime or in the types. I prefer spelling out the real type over renaming the alias, because a renamed alias would still hide a standard type.

The same pass covers the sibling coroutines: IdleWaitCoroutine, AnimateAlphaCoroutine, and CoroutineBlock, which uses `Resumable`. Once they compile, the `bb0` typealias can be deleted, along with the other single-use aliases. I still need to check that `Continuation` is imported here or resolves some other way, and that no remaining file references `bb0`. There is no behaviour to test. A clean build, plus the existing coroutine tests if there are any, is enough to confirm the signatures still override SuspendLambdaBase.